When a JalteZoButton has a text scale value set, the text comes out too large on devices with a font scale above 1, because the system font scale ends up applied twice. Scaled button text should respect the user's font size setting exactly once.

The scaling code reads view.textSize, which is in pixels and already includes both density and the user's font scale. It divides by density and multiplies by scaleValue, then sets the result with COMPLEX_UNIT_SP. Dividing by density alone does not remove the font scale, so the value is still scaled by it. Interpreting it as sp then applies the font scale again. With font scale 1.0 nothing changes, but at larger scales the text grows twice. The existing comment even says so.

I could divide by scaledDensity to get true sp. Instead I keep the density division and switch the unit to COMPLEX_UNIT_DIP. That converts back with density only, so the font scale already inside textSize is kept exactly once. I will update the comment to match. The density == 0f guard stays. A test should check that at font scale 1.3 with scale "1.5", the final textSize in px is 1.5 times the original.